The result-count popup on the internal-network list screen misbehaves. Showing it again before the earlier two-second auto-dismiss has fired lets that stale timer close the new popup early. Leaving the screen while the popup is up can leave it showing, or let a timer fire after teardown. The count should stay visible for its full time and go away cleanly when the screen is destroyed.

When the count popup is shown, InnernetListFragment posts HANDLER_AUTO_DISMISS with a 2000 ms delay and never cancels any pending one. If a second refresh shows the popup again within that window, the first message still fires and closes the new popup before its two seconds are up. onDestroy only dismisses mLoadingDialog. That leaves countPopWindow attached and the delayed message queued against a fragment that is gone, which can probably throw or leak the window. I'll cancel any pending HANDLER_AUTO_DISMISS right before posting a new one, so each showing gets a fresh two seconds. That is simpler than tracking timestamps in the handler.

In onDestroy I also remove the pending message and dismiss countPopWindow if it exists, before super.onDestroy(). The same fix goes into the sibling list fragments that share this popup pattern. A test should show the popup twice about a second apart and check that it stays up a full 2000 ms after the second showing. It should also destroy the fragment while the popup is visible and check that nothing fires afterward.